The PIN checkout fragment has fallen out of step with the code it depends on. The dialog callbacks, the dialog builder, the PIN base fragment, the session preferences and the checkout state have all moved on, and sibling screens such as password checkout and OTP already follow them. This fragment probably no longer builds against them, and its fingerprint check and view-model setup read data that is no longer where the rest of the flow keeps it. I want the PIN screen aligned with the current APIs so that PIN checkout, its dialogs and the fingerprint offer keep working.

Today the fragment overrides `onPositiveClick` and `onNegativeClick` on its `DialogCallback` instances. Those are the cancel-PIN-entry confirmation, the step-up failure dialog, and the updated legal documents dialog with its nested decline confirmation. It clears the PIN with `clearPin()` before every navigation or exit except the cancel-PIN dialog's. It also puts a styled message on the builder through `spannableMessage`. The password fragment now overrides `onConfirm`, so the callback has probably settled on `onConfirm` and `onCancel`. Old overrides carry `@Override`, so they would not compile. They would also never fire, leaving buttons that do nothing. I rename each one and keep the handler bodies as they are. The `super.onConfirm()` call in the cancel-PIN dialog stays.

For clearing the PIN, I call `setPinValue("")` wherever `clearPin()` was used. That covers the fingerprint, reset-PIN, use-password and reset-password routes, the suspend and wallet-not-found dialog clicks, and the step-up failure. I still need to check that `setPinValue` on `BasePinFragment` resets the entry dots and any error state the way `clearPin()` did. If it only writes the text, a stale PIN indicator could remain after navigating away. For the builder, `styledMessage` replaces `spannableMessage`. The click spans still dismiss the dialog through the stored field, which does not change.

The view model needs an identifier. The fragment passes `walletController.getUserData().getUserId()` today. The sign-in and OTP flows already use `getState().checkoutId` as the merchant app instance id, so I use that here. This is a change in meaning, not just a rename. I need to confirm that `PinCheckoutViewModel`'s first parameter really expects the checkout instance id. A test should assert that the model carries `checkoutId` from the state.

The fingerprint offer currently requires three non-empty values on the user data: the fingerprint token, the key alias, and the data. It also requires `showFingerprint`. That data now lives in the session preferences as the long-live token, its threshold, and its expiry, so the condition reads those three through `getPreferences()`. The structure stays the same: each value must be non-null and not equal to the empty string, and `showFingerprint` must be true. I could lean on a presenter helper like the password screen's `isFingerprintAuthEnabled()`. I keep the inline check instead because the PIN presenter's equivalent is unclear to me and the rule should not quietly change. The `.equals("")` comparisons assume these getters return strings. If the threshold or expiry turn out to be numeric or another type, the empty-string test is meaningless and needs another look.

Accepting the updated terms called `walletController.setTermsAccepted(true)`. Acceptance now sits on the state as `legalDocsAccepted`, so I set that field directly. The comment about recording acceptance on the session still holds. The decline branch still resets the presenter on cancel and rebuilds the prompt on go-back.

Tests should check four things. Each dialog button runs its handler under the new names, especially the cancel-PIN path, which cancels, suspends and pops the back stack. Every navigation leaves the PIN empty. The fingerprint view appears only when all three preference values are non-empty and `showFingerprint` is set, and stays hidden when any one is null or empty. Accepting the terms sets `legalDocsAccepted` on the state.